The smart package planner screen no longer builds against the project's current APIs. It calls fragment-transaction and data-binding methods whose names do not match the real ones. It uses an outdated factory on the popular-product summary fragment. It overrides listener callbacks that the product list listener no longer declares. It also assigns a possibly null coupon straight into a non-null field. Please bring the fragment back in line so it compiles and behaves as before. A missing coupon should leave an empty code rather than failing, and taps on recommended packages should still open details or start booking.

The fragment drives the smart package planner. It loads a promo popup and copies its coupon into couponCode. It binds the chosen suggestion to the layout and moves the seekbar to the suggested price. It hosts a PopularProductSummaryFragment for the suggested packages, and it handles product taps through listener overrides. Several of these calls do not line up with the APIs they target. In showChildFragment, the transaction calls s and j, and what those names map to is unclear. The binding calls bind(data). The listener overrides are named onProductSelected, onMemberSelected and onAddOnSelected, and they take MutableList<*>. Each of these is a compile error, so the fix is to use the standard names and signatures.

The transaction becomes replace(resId, fragment) followed by commit(). That is what the surrounding code plainly intends, and it matches how PackageDetailFragment adds its child fragment with beginTransaction, replace and commit. For the binding I use the generated setData(data) setter for the layout's data variable instead of bind. The seekbar and showPackageList calls that follow stay as they are.

The listener is the part most likely to drift again, so I match what other implementers now override. PackageDetailFragment implements onDetailClick and onAddToCartClick with a raw List. In Kotlin those become MutableList<Any?>?, which replaces the old star-projected type. The add-on callback becomes onAddOnAddToCartClick with the same AddOnData parameter, and it stays empty on this screen. The bodies of the detail and add-to-cart handlers do not change. They still start ProductDetailActivity and still branch on TortarexApplication.isLoggedIn(), so user-visible behaviour is kept. Whether this interface declares any other member I need to implement still needs a look.

Two type issues need care. promoData.coupon is nullable while couponCode is not. Defaulting to an empty string keeps the coupon layout visible with its message, and anything that reads couponCode downstream gets a harmless value. For the summary fragment I switch from newInstance to createWithPromo, because the other callers now use the named create factories. That factory takes ArrayList<Product?>?, so I import Product and cast packages. The cast is unchecked. If the caller ever passed a list that is not an ArrayList, it would throw, and the surrounding try block would probably log it through AppUtils.logException instead of crashing. I prefer this to copying into a new list because prepareProductPrices mutates the same list just before, and I want the summary to see exactly those prices. HerbvedRiskFragment takes the same cast-at-call-site approach for its adapters.

Beyond compiling, a test should pin down three things. First, a promo response whose coupon is null shows the coupon layout and leaves couponCode as an empty string. Second, a successful suggestion calls setData and puts the seekbar at data.price. Third, tapping a recommended package's detail opens ProductDetailActivity, while add-to-cart follows the logged-in branch. A check that the child container ends up holding the summary fragment after replace and commit would also catch a regression in showChildFragment.